The create-account screen's country loader does not compile against the current helpers and libraries. It calls a country-repository method, a country-sorting helper and a phone-number utility member that no longer resolve, and it sets the dropdown's selection in a form the field no longer accepts. The country dropdown should load again, with countries sorted and each one showing its "+code" dialing prefix.

Today LoadCountriesLambda.load() does four things. It fetches countries with countryRepository.loadCountryList() and sorts them through presenter.profileCountryHelper.getCountries(). It builds each CountryItem's dialing prefix from an unclearly named phoneNumberUtil.d(isoCode). Then, after addItems, it picks the first entry with setSelection(0). The presenter now builds phoneNumberUtil from PhoneNumberUtil.getInstance(), so the call should be the library's getCountryCodeForRegion(isoCode). profileCountryHelper is now typed as AppLinkHelpers, and its old method is probably gone. I'll call AppLinkHelpers.sortCountriesFirst with the response's countries, importing the extension from the applink package. For fetching, I'll switch to getCountryList(), but I still need to check that CountryRepository exposes it and returns the same response with countries.

The selection has to happen after items are added. The existing comment says the selected item must be non-null for updateSubmitButton, and the new assignment to the selection property keeps that behavior. A test should check three things: the item count, the "+code" label for a known region, and that the first item ends up selected.